Saving a projectile or mob editor with a number field that can't be read, such as an empty power field or a health of "-", throws out of the save action instead of being handled. Saving should show an error, leave the editor open and keep the user's edits.

In MobActivity, saveMob normalises each double field first: a leading '.' gets a "0" in front and empty text becomes "0". Text such as "-" or "1.2.3" still makes Double.valueOf throw NumberFormatException. The method's own comment says nothing catches it, so the exception leaves onOptionsItemSelected from the itemSave case. The projectile editor probably has the same gap, and an empty power field likely fails there because it lacks that empty-to-"0" step. I still need to check its save path.

Rather than validate every field one by one, I'll wrap the save call in the itemSave branch, catch NumberFormatException, show R.string.error through ToastHelper and still return true. Because the throw comes before the result is set, nothing is finished, the screen stays open and the edits remain. I'll update the saveMob comment to match and do the same in the projectile editor. The test should open a Projectile editor, clear editPower and save, then assert the activity is not finishing and the latest toast is the error string. It should then set editHealth to "-" in a Mob editor, save, and assert that editor is not finishing either.